The floating video service swallows error details: every error toast says only "Error occurred!" and drops the message it was given. The service can also crash on shutdown when it is destroyed while partly set up. Users should see the real error message, and shutdown should finish cleanly.

Right now `toast(String errMsg)` takes a message but never uses it. It always shows the fixed text "Error occurred!", so whatever the callers pass is lost. I'll show `errMsg` and keep the generic text as a fallback only when the message is null, so any caller passing null still gets something readable.

In `onDestroy`, once `isStarted` is true, the code calls `disconnected()` and `windowManager.removeViewImmediate(displayView)` with no checks. `mUSBMonitor` already has a null guard. If start-up failed partway, `video` or `displayView` can still be null, and teardown probably throws. I'll skip `disconnected()` when `video` is null and skip view removal when `displayView` is null. I'll keep the existing `isStarted` gate and the reset to false. I'm not sure `disconnected()` only touches `video`, so that still needs a look. A test should destroy the service with a null `displayView` and a null `video` and expect no exception, and should check that a non-null message reaches the toast text.